The app-install service misbehaves when it is started more than once or restarted by the system. On a restart it gets no intent and crashes before doing anything. When one running instance handles several installs, what it worked out for an earlier app can carry into a later run, so the "Move to SD" notification can name the wrong app or appear for an app that cannot be moved. The notification task can also read the per-install state while a new start is rewriting it. Each start should be judged only on the app it is about, and a restart should simply do nothing harmful.

Today onStart builds m_csRPre, reads the UID straight from the intent with getIntExtra defaulting to 0, looks up the package name for that UID and searches launcher activities. That is probably where mdResolve and mbSDMove get set. The Runnable in the field task later checks the "pre_key_notification_app_install" preference, which defaults to true. If mbSDMove is set, it builds a notification whose text ends with mdResolve's label, and either way it then calls stopSelf on m_csService. Both locale branches produce the same string, and I am not touching that.

I see three problems. First, when the system restarts the service it can hand onStart a null intent, and calling getIntExtra on it throws. Second, mdResolve and mbSDMove are instance fields that nothing clears between starts. The lookup probably only sets them when it finds a match, so a start for an app with no launcher entry, or one that cannot go to SD, keeps the values from the previous start. The task then shows a notification naming the earlier app. Third, the task probably runs later and possibly on another thread. A second onStart can land while a run is reading mbSDMove and mdResolve, so the run could see mbSDMove true from one start and a label from another, or a null mdResolve.

For the null intent, I treat it exactly like a missing extra and use UID 0. That keeps one code path instead of adding an early return with its own stop logic. For stale state, I reset mdResolve to null and mbSDMove to false at the top of every onStart, so only this start's lookup can turn the notification on. With mbSDMove false whenever nothing was found, the task never reaches mdResolve.loadLabel with a null mdResolve through that path.

For the race, I want one lock over the whole body of onStart and the whole body of the run. Marking the fields volatile would make each write visible, but it would not keep mbSDMove and mdResolve consistent as a pair, and the run reads several fields in sequence. Capturing the values into a fresh Runnable per start would also work, but the code is built around a single task field, and that would be a larger restructuring. So I make onStart synchronized and wrap the run in synchronized on AppInstallService.this, which is the same monitor. I keep stopSelf inside the lock as well, so a start cannot slip in between the notification decision and the stop. If both happen to run on the main thread there is no contention and nothing changes. stopSelf only posts work to the system, so holding the monitor across it should not deadlock, though it is worth a glance at how stopSelf and onDestroy interact here.

One case still needs a look. UID 0 goes through getNameForUid and the launcher search like any other UID. I expect it to find nothing and leave mbSDMove false, but I should confirm that the surrounding try handles a null package name without leaving half-set state. The reset happens before the try, so any exception there at least leaves the flags cleared.

Tests should cover four cases. A null intent passed to onStart must not throw, and no notification should follow. A start for a movable app followed by a start for one with no match must not produce a notification carrying the first app's label. With the preference turned off, nothing is shown. The service should stop after each run whether or not a notification appeared.